In the pre-order checkout click handler, the basket is cleared by casting the store's subject to `io.reactivex.subjects.b_2`. That name is unclear and says nothing about what kind of subject it is. The reference should use the readable RxJava type name, so the code is easier to follow and stays consistent with the rest of the codebase.

When the close path runs, the handler gets the `PreOrderUseCase` from the presenter. It casts `basketStore.subject` to `io.reactivex.subjects.b_2` and pushes `BasketItemLayoutSpec.CLEAR` into it. Then it resets the selected time slot to null and closes the parent presenter. Elsewhere the same unclear types are being replaced with their real names: `b_2` becomes `BehaviorSubject`, `x_2` becomes `Single`, and `n_2` becomes `Observable`. So this cast should say `BehaviorSubject`, which matches how it is used, since `onNext` pushes a new current value.

I'm only changing the type name. The call order and the CLEAR value stay the same. The field behind `basketStore.subject` probably also needs to be declared as `BehaviorSubject`, which I still need to check; whether the cast fails at runtime depends only on the object's runtime class, not on how the field is declared. A test should pin down that tapping close emits CLEAR on the basket subject, clears the time slot, and closes the parent.